Liking a comment row should send that row's own "id" to the server. Today the praise handler checks one list for null but reads the id from another. It should use the comment list behind the row, so the right comment gets the like.

Right now PraiseHandler stores the clicked position with setPraisePosition from msg.arg1. It then checks getPraiseData for null and reads the "id" from getPraiseArray at that position. The null check and the read point at different accessors, so the check guards nothing useful. The response side, PraiseResponseHandler, is also moving to getCommentData and getCommentAdapter. So I want the request and the response to both work on the comment data that backs the list. Then the id sent and the row marked "isZan" and counted up are the same entry.

I am keeping the existing shape. If the comment data is null, the request still goes out without an id. If the index or key is bad, the JSONException is printed and the request also goes out without an id. VideoActivity probably needs a getCommentData accessor, and that still needs a look. A test should check that clicking row n posts row n's "id" from the comment data. It should also check that null comment data still sends the request with no id.